Several Robolectric tests (sign-in, social screens, quick match, online play, reward popup) each repeat the same four-line setup that marks the device online through the shadow ConnectivityManager, and several also repeat an empty-callback guest login. The duplicated boilerplate hides what each test is about and has to be kept in step by hand. The tests should share one online setup and one guest sign-in step, and each test should read as a short statement of its scenario.

Right now SignInHelperTest marks the device online in two of its tests by hand. Each time it gets the ConnectivityManager from the home activity, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on the active network. The same lines appear in SocialScreensTest, QuickMatchBotGameTest, OnlinePlayTest, and a private online() helper in RewardPopupTest. Several of those tests also build an anonymous SignInHelper.SignInCallback with empty bodies just to call guestLogin. It is the same setup copied six times.

The shared test host AppHost is within reach of every one of these test sources, so that is where I'll put it: a static markOnline() and a static guestLogin(activity). AppHost is Java, so it calls SignInHelper.INSTANCE.guestLogin. One difference matters. SignInHelperTest takes the ConnectivityManager from the home activity, while the shared helper uses RuntimeEnvironment.getApplication(). I expect the two to return the same connectivity service in Robolectric, so the result should be the same, but the SignInHelperTest cases need to be re-run to confirm the home still sees the device as online. Timing stays the same, because markOnline is still called after start(3) and before the first click.

In SignInHelperTest the only change is replacing the two inline blocks with AppHost.markOnline(). After that, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused and come out. The shadowOf import stays, because nextStartedActivityForResult still needs it. The tests keep their assertions, and they should pass unchanged. That passing is the check that nothing moved.